The Cocos download monitor no longer matches the download-step callback contract that the Cocos API package now defines, so the module does not build. The callback names for download done, download error, MD5 passed, MD5 failed and unzip error have changed, and the params builder's method is now build with a mutable map. The monitor needs to line up with that contract and keep reporting exactly the same monitor events as before, so existing dashboards keep getting data without a gap.

CocosDownloadMonitor implements the download-step listener and overrides onDownloadSuccess, onDownloadFailure, onUnzipFailure, onMd5CheckSuccess and onMd5CheckFailure. Each body asks the delegate CocosEventParamsBuilder for common params through builder.build with a ResultParseType, then sends an event such as monitor_cocosDownload_success_v2, monitor_cocosUnzip_failure_v2 or monitor_cocosCheckmd5_success_v2 and failure_v2. The listener contract in app.cocos.api, CocosDownloadListener, now names these steps onDownloadDone, onDownloadError, onMd5Passed, onMd5Failed and onUnzipError. The old overrides therefore override nothing, and the class fails to compile.

The fix is a pure rename of the five overrides. The bodies, event names and ResultParseType values stay as they are. I will not add the old names back as forwarding methods, because the interface is the single source of truth and duplicate entry points would only invite double reporting. onDownloadStart and onUnzipSuccess are not among the methods I rename, so I still need to check that their signatures in the monitor already match the interface. onDownloadError keeps its current handling: error_msg is turned to a string, so a missing value becomes "null", and the check is an exact, case-sensitive compare that controls shouldWarnNoSpace. A rename must not change that.

Other parts of the project have to line up too. CocosPresenter's builder has to implement build, not buildEventParams, and return a MutableMap. That fits, since the monitor is already calling build and the reporter adds its own params to the returned map. PageEventListener now takes Map<String, Any?>, and whatever dispatches the download steps probably also needs its call sites renamed, which still needs a look. A test should drive each of the five callbacks with a recording params builder. It should assert that the right ResultParseType reaches build and that the same event name as today is sent, including the error path where error_msg is missing.